The filter collection adapter in the settings screen no longer builds against the current shared code. Its base adapter, the image loader, the row layout's binding and `UserInfoViewModel` have all changed shape, and the sibling settings adapters and fragments are being brought in line too. I want this adapter to compile and keep its current behaviour: cover images load, names show, delete and long-press respect the phone-bound and email-bound state, and removal by filter id still works. Until it does, the settings module cannot be built or shipped.

The adapter reads its rows through an `items` property, both in the lookup by `filterId` and in `onBindViewHolder`. It loads covers with `ImageLoader.loadUrl(view, String)` and writes the filter name into `binding.name`. For the account state it calls `getPhoneBound()` and `getEmailBound()` on `UserInfoViewModel`. None of these match the shared code any more. Elsewhere the view model is read as Kotlin properties (`phoneBound`, `permissionLive`). The sibling `FilterListManagerAdapter` reads rows with `getItems()` and loads images through `ImageLoader.loadUri` with a parsed `Uri`. The name view in the row layout is probably now `nameTv`, but I still need to confirm that against the layout.

I could add compatibility shims instead, such as a `loadUrl` overload or getter wrappers on the view model. That would leave two ways to do the same thing, though, and the neighbouring adapters are already moving to the new form. So I will match them: read rows through `getItems()`, parse the cover with `Uri.parse` before calling `loadUri`, and read `phoneBound` and `emailBound` as properties. The change stays mechanical and keeps the settings screens consistent.

Behaviour must not move. The `filterId` lookup still stops at the first match and leaves later duplicates alone. The delete click still uses the position captured at bind time. Email-bound users still return early from delete, and their long press still returns true so it is consumed without entering manage mode. The name is still only set when it is non-empty. The cover is only dereferenced in the branch that does not clear the icon, so `cover!!` keeps its current assumption. `Uri.parse` does not validate its input, so a value without a scheme, such as a bare local path, would become a relative `Uri`. I need to check how `loadUri` handles that compared with how `loadUrl` handled the raw string.

A test should check several things. The delete button is visible for a phone-bound user on a normal row and hidden on the add-filter row. Email-bound users neither remove a row on delete nor enter manage mode on long press, while the long press is still consumed. The name text is set only for non-empty names. A row with a cover ends up calling the loader with the parsed `Uri` of that cover string. Removing by id affects only the first matching row.